The launcher that drives the app through standard input can start the app only once, using the start command's words. It has no way to open the app again while it is already running, for example from a notification extra or a link. That case matters because the app has to handle a second launch on top of an open activity. I want a `launch` line on stdin that takes the same words as the start command.

Right now Launcher's main method reads the `launcher.args` system property itself. It splits the property on newlines, takes a `link=` word as link data, turns other `key=value` words into extras in a LinkedHashMap, and calls `Host.launch(extras, link)`. After that the stdin loop only forwards events to Host. To support a relaunch event inside Host, the same word parsing has to be available there. So I'm moving it into a varargs `Host.launch(String...)`, and Launcher passes the split property straight in and drops its Map imports. The parsing stays as it is: `link=` wins before the `=` check, and words with no `=` or with a leading `=` are ignored.

The relaunch pauses and stops the current activity if it is resumed and not finishing. It then launches again and takes over the new controller and activity. One catch: `Host.launch(extras, link)` clears HostWebView.events and HostWebView.loaded, so a relaunch would wipe WebView history in the middle of a session. I'm moving that reset into AppTest's per-test setup instead. It's worth checking that Launcher doesn't rely on it for a clean start. A test should pin down that a `launch` with extras or a link reaches the new activity, and that earlier WebView events survive.